The adapters in the waller module carry redundant explicit casts on values returned by generic view-holder getters, such as an ImageView cast on getView and binding casts on getBinding. This clutters the code and leaves an import that is only needed for the cast. Remove the casts without changing behaviour.

In HeadAdapter.convert, a non-empty thumbnail URL is loaded through ImageLoaderUtils.displayNormal with the result of helper.getView(R.id.layout) cast to ImageView. An empty URL falls back to setImageResource with the empty-picture drawable. The cast only exists for the compiler. getView on BaseViewHolder is probably generic in its return type, so the target type can be inferred from displayNormal's parameter. Dropping the cast lets me remove the ImageView import too. The same applies to getBinding in WallerDetailAdapter and WallerContentAdapter, where the assignment target already fixes the binding type.

The runtime check stays the same either way, because the compiler inserts the inferred cast at the call site. A wrong view type still fails with a ClassCastException. I still need to confirm that displayNormal has no overload that makes inference ambiguous. In the content adapter, the comment that mentions "the cast below" needs rewording to refer to getBinding. No new test is needed beyond a compile and a quick check that thumbnails and bindings still render.